Deleting a group only works when the stored account object happens to be a Credentials instance. Otherwise the explicit cast throws before any request is sent. The delete request should read the app id straight from the user store's current user, with no such cast. The click handler should also lose its redundant alias of the activity.

Today GroupDeleteListener dismisses the popup and takes the group id from the item's time field. It copies activity into a local named ga, then calls HttpClient.request with type 1, the delete URL, the JSON body and a GroupDeleteHandler on the main looper. For the last argument it casts getUserStore().getUser() to Credentials to reach appId. The comment says outright that the cast throws for any other type. The same cast appears in GiftRecyclerAdapter's gift exchange call.

I plan to pass getUser().appId directly and drop the Credentials import. This probably depends on getUser() now being declared to return a type that exposes appId, which I still need to confirm in the user store. That way every call site changes the same way, rather than each one adding its own instanceof guard. The ga alias only duplicates activity, so I'll remove it. A test should check that a delete click sends the group id and the current user's appId and no longer fails on the cast.